The SDK still shows some toasts through ToastHelper from the external gmutils library, while other code already uses the SDK's own toast utility. Toasts should go through the single in-house helper so the SDK behaves consistently and relies less on gmutils.

In CustomerVipFragment, the VIP address click handler copies the address with GMSDK.doSetPasteboard and then shows R.string.gm_vip_hint through com.gm88.gmutils.ToastHelper. Elsewhere the SDK already has com.global.sdk.util.ToastUtil with a matching toast(activity, message) call. ShareActivity, for example, imports both and uses ToastUtil for its test-mode message. Having two toast paths is the root issue.

I am swapping the import and the call here. The activity argument, the message and the copy-then-toast order stay as they are. A shim that keeps the ToastHelper name would be another option, but it keeps the gmutils dependency alive. The same swap probably needs to happen in GMSDK, GameHttpPresenter, PayTypeDialog, ShareActivity and CreateOrderInfo. After that, a search should confirm no ToastHelper references remain. A test should check that clicking the address copies it and still shows the gm_vip_hint toast.